When a survey is sent from its content title and an option fails validation (for example, "第1项 请填写标题"), the toast appears but the loading view stays up and the page can't be used. The same thing happens when an option image really fails to upload. In that case the chain stops silently and no request goes out. Both paths should dismiss the loading view, and a real upload failure should tell the user.

Right now onUploadSuccess in the fragment only continues the chain when checkOptionsValid() passes. Otherwise it just returns after the toast, and nothing ever hides the loading view. Since the loading view is shown through a post, I hide it through UiThreadHandler.post as well in the invalid branch. That way the hide can't run before the show and leave the spinner up. On the view side, ResearchIputView's onUploadError treats an empty filePath as "no image" and moves on. For a real failure it only logs, so the listener never hears about it and onUploadComplete is never called. I'm adding onUploadFailed to UploadImgsListener, calling it from that branch behind a null check, and implementing it in researchUploadListener to hide the loading view and toast "上传失败". Any other implementer of UploadImgsListener will need the new method, so that needs a look.

A test should open the research entry, tap tv_content_title with untitled options, and wait for the "第1项 请填写标题" toast. It should then assert that the top fragment's getLoadingView() is not shown.